When RoundProgressView is given an exact width or height, the ring draws about twice as large as the space allows and gets clipped. It should be sized so that the whole ring, stroke included, fits inside the padded area of the view.

In measureRadius, when a dimension is EXACTLY, the candidate radius is the available size (the spec size minus the two paddings minus progressWidth). That value is clamped to at most the configured radius and at least 0. The available span is a diameter, not a radius, so with exact specs the circle can come out about twice as wide as the space. The comment already says the stroke counts half on each side, which fits subtracting the full progressWidth before halving. So the fix is to divide the whole span by two before the toInt conversion, in both the width branch and the height branch. Non-exact modes keep using radius.

The clamp to 0 still covers padding plus stroke being larger than the spec size. Because the division comes before toInt, odd spans round toward zero. I still need to check how the measured dimensions are rebuilt from the returned radius, so that they stay consistent with the halving. A test should pin down that, with an exact spec size S, paddings and stroke width w, the resulting radius is min((S − padding − w)/2, radius) and never below 0.